The SMTP transport provider customizer names its three labeled field components c1, c2 and c3. The names say nothing about which field each one wraps, so the layout code that adds them in order is harder to read and check than it needs to be. Neighbouring customizer and transport code is getting the same kind of cleanup. The wanted outcome is that each component's name states which field it holds, with no change to how the panel looks or behaves.

Right now the customizer builds three LxDecoratedComponent wrappers: one around m_name with the label from LxSwingResources string 22, one around m_serverName with LxAddressBookResources string 9, and one around m_returnAddress with string 10. It stores them in c1, c2 and c3, then adds them to a GridBagLayout in that order. The first add uses insets of 5 on the left, bottom and right. Top is then set to 0 for the other two, and the existing comment explains that spacing. With numbered names, a reader has to go back to the constructors to learn that c2 is the mail server field. The base address customizer has the same problem with d and d2.

I'm renaming the locals to nameComp, serverComp and returnAddrComp, which matches the field each one wraps and the nameComp/addressComp style I'm using in the base address customizer. I'm keeping the existing locals and only changing the names. Building the components inline inside the add calls would also work, but it would mix construction into the insets sequence and make the comment about top padding harder to follow. These variables are local to the method, so nothing outside it can refer to them. The only work is to update every use, which here means the three add calls.

The behaviour doesn't change: the same constraints object, the same insets, and the same add order. A test could pin down that the panel still holds the three decorated components in order name, server, return address, and that only the first has top padding. Compiling the file is the main check.